The observer that forwards LiveData values to a callback checks its callback through an opaque helper, `s_2.k`, whose argument order is unclear. Other classes in the project use the same helper. Readers cannot easily tell what the check does. These null checks should use the standard Kotlin intrinsic so the code is readable and consistent with the rest of the project.

`LiveDataForwarder` switches on `variant`. Each case reads a state constant from `ProjectListFragment`, `ConnectionBluetoothFragment` or `ConnectionNetworkFragment`, then checks `resultSink` with `s_2.k("$tmp0", resultSink)` and invokes it with `obj`. From the "$tmp0" string, `s_2.k` is probably a non-null parameter check, but the name says nothing about that. Its argument order (label first, value second) is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want to use the Kotlin intrinsic directly, with the order swapped, and replace the `b4.s_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper would just keep the obscurity. The label "$tmp0" and the per-case flow stay as they are, and a null `obj` is still passed through unchanged.

The same swap is happening in other classes: click listeners, the delete coroutine, and the crash handler, which uses a `NullChecks` class. Any remaining `s_2.k` callers probably need the same treatment, and that still needs a search. A test should confirm two things for every variant: a null `resultSink` still throws, and `obj` (including null) still reaches the callback.